The entity info class for MerchantImage declares every Property constant, and its __ID_PROPERTY, as a raw Property. Query and ordering code that uses these properties therefore gets raw-type and unchecked warnings. Nothing ties a property to MerchantImage at compile time, so a property from another entity could be passed to a MerchantImage query without error. I want each property typed to its owning entity, matching the other generated entity info classes that are being brought in line. Property ids, ordinals, names and types must not change, because stored data depends on them.

Right now MerchantImage_ defines eight static Property fields: id, MerchantImageId, ImageTypeCode, MerchantImage, Link, Position, merchantId and impressionKey. It also has __ID_PROPERTY, which aliases id. All of them are raw Property built with the raw constructor. The existing comment warns that ordinals and property ids differ here: id is ordinal 0 with property id 8, and impressionKey is ordinal 7 with property id 9. Rewriting these lines must leave every constructor argument exactly as it is. The only change I make is the declared type, which becomes Property<MerchantImage>, with the diamond on each constructor call.

I keep the same form used in BrandImage_, ImageData_, ContentPage_ and Comment_ so the generated-style classes stay consistent. I considered suppressing the warnings at the call sites instead. That hides the problem and gives up the compile-time link between a property and its entity, so I'm not doing it. I leave __ALL_PROPERTIES as a raw Property array, as BrandImage_ does. A generic array creation would not compile cleanly, and the array is only read through the EntityInfo interface. I still need to check what the getter methods for all properties and for the ID property return. If EntityInfo<MerchantImage> declares them with typed return types, they may need matching signatures. Any callers that store these properties in raw or differently typed variables also need a look.

Because the arguments stay byte-for-byte the same, runtime behaviour should not change. A useful test would open a store, put a MerchantImage, and query it by merchantId and by impressionKey. It would assert that the results match and that the ID property still resolves to id with property id 8. Compiling with unchecked warnings turned on should also show that the raw-type warnings are gone from this class.